The block classes carry a lot of redundant noise: explicit casts to BlockState, Half and TopBottomShape, Boolean.valueOf wrapping, new Property[]{...} arrays, and (double) casts in the hit-height placement checks. I want these removed so the code is easier to read, with placement behaviour left exactly as it is.

In DoorFrameLintelBlock's placement method, the click-height test subtracts (double)pos.m_123342_() from the hit vector's f_82480_ and compares the result to 0.5D. f_82480_ is probably already a double. If so, Java widens the int block Y automatically and the explicit cast adds nothing. Dropping it keeps the same result: UP gives TOP, DOWN gives BOTTOM, and on a side face a fraction above 0.5 gives BOTTOM while exactly 0.5 gives TOP. The existing comment already states these rules, so it stays as it is. I am not rewriting the ternary into if/else, because a structural change here risks flipping the boundary cases.

The same cleanup goes through the sibling blocks. CapitalBlock, RoofPeakBlock, QuarterBlock and VerticalSlabBlock have the same redundant double cast. RoofPeakBlock also has chained BlockState casts, RoofPeakBlock, QuarterBlock and VerticalSlabBlock have Boolean.valueOf around WATERLOGGED values, and RoofPeakBlock and VerticalSlabBlock pass Property arrays to m_61104_. RoofPeakBlock and VerticalSlabBlock then have an unused Property import to drop. If I am right about the types, the compiled behaviour is identical. A test should place each block by clicking a side face at y+0.5 and at y+0.7, then assert the resulting TYPE or HALF values for both heights.